When I turn off audio recording or full image quality, leave settings, and come back, the switches show everything on again and JPEG quality at 100%. The settings screen should reflect the stored preferences, so users don't think their choices were lost or re-toggle them wrongly.

SettingsViewModel starts all three toggles on and JPEG quality at 100, and nothing afterwards loads the stored values. A freshly created view model therefore always shows defaults, whatever AppPreferences holds. The factory already injects commonConfig, so the cleanest fix is for SettingsViewModel_Factory to read AUDIO_RECORDING, FULL_IMAGE_QUALITY and VOLUME_CAPTURE via getBoolean2 with a default of true. That true should match what the camera and editor read, which I should still confirm. JPEG quality is then derived from the stored full-quality flag: 100 when on, 90 when off. Reading in the fragment instead would leave the view model inconsistent. The class comment needs updating to say the defaults only hold until the factory applies stored values.

The test turns off audio and image quality, goes back, and reopens settings from the gallery button. After reopening it fetches the new fragment from layoutContainer. It then asserts that both switches stay off, volume capture stays on, and the label reads "JPEG quality 90%".